The login callback code compares request codes against the raw number 1 and passes the same bare 1 when it reports a successful login. Readers cannot tell what the number means, and it can drift from the codes the VTCid library defines. Every place that handles or reports a login should use a named request code, with no change in behaviour.

In LoginResultListener, the switch on requestCode has a case for 1 that dismisses the progress dialog. On a direct login it calls iVTCid.requestResult(1, -1, "Login thành công") and then finishes the activity. Later in the file it makes the same call with 1 a second time. The literal stands for the login request, but nothing in the file says so. Other classes repeat the same magic numbers (1, 19, 20, 60000, payment modes 0 to 2), so I'm giving them names on VTCid and using those names everywhere except Home, which uses SocialVTC.TIMEOUT for 60000.

For this file I'm putting VTCid.LOGIN in the case label and in both requestResult calls. A case label needs a compile-time constant, so LOGIN has to be a static final int with the value 1. Any other form breaks the switch or changes which branch runs. The result code -1 and the message strings stay as they are. A test should check that the login path still reports request code 1 with result -1, and that other request codes still fall through to the default case and return.